The rename-by-suffix task is hard to read and maintain. It works with a document type and methods whose names are unclear single letters, so it is not obvious which calls look up a child by name and which rename. The sibling rename tasks and the renamer screen have the same problem. I want this task written against the standard AndroidX document-file API, so that a reader can follow it. The suffix naming, the collision numbering and the result messages must stay exactly as they are.

Today RenameSuffixTask builds the candidate name as the file name, a dot and the suffix. It then checks for a clash with e(newName) on a document object of type a_2, taken from either the file's parent or the chosen destination. I can't tell what that type or its methods mean from the names alone. In context, e returns null when there is no child with that name, and k(newName) returns a boolean for whether the rename worked. If there is a clash, the loop tries file.name + count + "." + suffix, starting count at 0. It keeps going until the lookup comes back null. After that it either renames in place or copies through RenamerActivity.copyDocument.

I'll keep the control flow exactly as it is and only swap in the readable AndroidX DocumentFile calls. The lookup becomes findFile, which gives null for a missing child, so the null checks still work. The rename becomes renameTo, whose boolean still picks between "Renamed successfully" and "Error: File might not exist". I won't merge the duplicated branches or rework the numbering. The prefix and strip tasks, and copyDocument in RenamerActivity, are moving to the same API, and matching them keeps the behaviour easy to compare. Rewriting the logic too would mix a cleanup with a behaviour change.

For this to compile, the documentFile field on FileItem probably has to be typed as DocumentFile. That needs a look in the model class, because every call site relies on it. A test should check that a free name gets the plain suffix. It should also check that a clash gives name0.suffix, then name1.suffix, in both in-place and destination mode. A failed rename should still report the error message.